Analytics call sites that read the application context use the old getter style, `AppState.getApplication()`. They should use the property form, `AppState.application`, so that they read like idiomatic Kotlin and match how the app state is meant to be accessed now. Event names, payloads and the Adjust/Firebase fallback must behave exactly as before.

In MoodClickHandler the click-tracking block reads the application context three times through `AppState.getApplication()`. It uses it once for the device id passed to `ConfigManager.getDeviceId` and twice for `FirebaseAnalytics.getInstance`: once for "moods_CK" and once for the "adjust_null" report when `EventCodes.eventCodes` has no token. The other click handlers and screens follow the same pattern, so the access style should change everywhere together. Probably `AppState` now exposes `application` as a Kotlin property, and every caller should use that form rather than a mix of both styles.

The fix is a mechanical swap to `AppState.application` at each call. It stays inside the existing try block, and the bundles, event names and Adjust branching are untouched. Other callers across the project still need a search for leftover `getApplication()` uses. A test should confirm that "moods_CK" and the "adjust_null" path still log with the same bundle contents.